The hold-to-record button in voice chat misbehaves in three ways. When the host disables recording and supplies its own tips, the button still opens whenever the listener agrees, so the host's "disabled" is silently ignored. If a parent view takes over the gesture, for example a scrolling list, the recording is never dropped and the panel can stay up. The one-second "too short" check counts the wait before recording actually starts, so very short recordings can still be sent. The listener's method names also no longer match what the callbacks do.

Right now, on ACTION_DOWN inside the intercept rect, RecordView overwrites isEnabled with the listener's checkEnabled() whenever a listener is attached. The comment even says the listener's answer overrides setEnable. So a host that calls setEnable(false, tips) gets nothing from it once a listener exists. The button opens whenever the listener says yes, and the custom tips never show. To fix this I need to keep what setEnable asked for separately from the per-press result. I'll add an allowed field that setEnable writes next to isEnabled, and compute the press result as allowed && canStartRecord(). I don't want setEnable to just beat the listener. Both have to agree, because the listener still decides at press time whether the mic is free. When it refuses, the existing branch still shows the custom tips first, and falls back to the mic-open message only when no tips are set.

The touch handler has no ACTION_CANCEL branch. When a parent intercepts, the view gets CANCEL and then no UP, so finishRecording never runs. The delayed startRecordRunnable may still fire after that, and the panel stays up. I'll handle CANCEL when isEnabled is true. It removes startRecordRunnable through YYTaskExecutor.removeTask, which clears the task both from the background timer and from the main-thread handler, so it works wherever the runnable was queued. Then it runs playCancelAnimation, which calls cancelRecording(false) and hides the view when the animation ends. If the press was refused, isEnabled is false and there is nothing to undo.

The timing bug sits between showing the record UI and tryStartRecord. recordStartTime is set when the UI appears, and the comment says this is deliberate so the wait counts toward the minimum. That means a release soon after recording really begins can pass the `now - recordStartTime < 1000` test and get sent. I'll set recordStartTime again in tryStartRecord, but only when startRecording() returns true. The one-second minimum then counts from the real start. A release during the wait still measures from the UI time, which probably stays under a second and so lands in the too-short path. I'll rewrite the comment in showRecordView to say this instead of the old reasoning.

The listener contract is being redone to match what the handler actually does. checkEnabled becomes canStartRecord, and isMicOccupied becomes isAudioPublishing, both in the press path and in setViewCallback. isRecordReady becomes startRecording, because it really starts the recorder and reports failure. setRecording(false) becomes cancelRecording(false), onRecordFinished becomes stopRecording, and getInterceptArea becomes getRecordIconRect. Whoever implements the listener, probably VoiceChatHandler, has to be updated to the new names. It is worth checking that its startRecording really returns false on missing permission, since the failure toast depends on that. While I'm here, onAnimationEnd takes a non-null Animator so the override matches the adapter's signature.

One edge case: setViewCallback still sets isEnabled from the publishing state alone, ignoring allowed. That only affects the value before the first press inside the record icon. With a listener attached, every press inside the record icon recomputes the value from allowed, so a disabled host stays disabled. Without a listener, isEnabled is still only what setEnable set, as before.

Tests should cover these cases:
- With setEnable(false, tips) and a listener whose canStartRecord is true, a press must not open the panel and must show the tips.
- An ACTION_CANCEL after the panel opens must call cancelRecording and never stopRecording, and must drop a pending startRecordRunnable.
- A release less than a second after a successful startRecording must cancel and toast, even when the wait before it was long.
- A false from startRecording must toast without vibrating and must not move recordStartTime.